BottomNavigationState cannot be built without a badge service, so previews, tests and screens that have no events backend cannot create the bottom bar. The four tabs are also not reachable by name; callers only get a read-only list state. What's wanted is a state that works with or without a badge service. It should expose Kunden, Prime, Profil and Finanzen as named, replaceable tabs, each with its own badge count starting at zero, plus an observable list of the tabs in that order. This lets the tab row and the statistics loader address each tab directly.

Right now BottomNavigationState takes a non-null EventsHolder. It keeps a private mutable state holding a List<BottomNavigationItem> and exposes it as a read-only State through items. In init it always launches a collector in EventsPlugin.plugin.scope over bottomBadgeService.badgeCounts. So every instance needs a live service and subscribes in a scope it does not own. The item type holds its count in a ValueHolder, and nothing lets a caller reach, for example, the finance tab without searching the list.

I'm making the service nullable with a default of null, and guarding the launch on it. A state built without a service then does no collection at all. The tabs become constructor properties with defaults built on the new BottomNavigationItem3. Kunden uses the customers icons with StackType.JOBS, Prime uses the jobs icons with CHATS, Profil uses PROFILE, and Finanzen uses PAYMENT. Each default tab gets a separate mutableStateOf(0), so badges never share a state object. The public items becomes a SnapshotStateList filled from the four tab values in that order, so the tab row can observe it directly.

I'm using a data class with defaulted properties instead of a secondary constructor or a factory. That way callers and tests can override a single tab by name and get structural equality for free. The catch is copy(): items is a default expression evaluated once. If someone copies with a new tab and does not also pass items, the list keeps pointing at the old tab. I'm writing that into the doc comment rather than hiding it. Equality also includes the service, which is fine for a holder like this. The private list state typed on the old BottomNavigationItem stays for now. I still need to check how the init block's badge writes reach the new tabs' badge states, since the public list no longer reads from it.

Elsewhere, BottomNavigationItem3 carries the badge as a MutableState with a state alias for the statistics loader. Every place that read items as State<List<...>>, or used iconActive, label or notificationAmount, has to move to the new names. A test should check several things. A default instance with no service builds, and it launches nothing. items holds the four tabs in the order Kunden, Prime, Profil, Finanzen. Each badge starts at 0 and is a distinct state object. Writing to one tab's badge shows through the same entry in items. copy() with only a new tab leaves items unchanged.